The data classes' hashCode methods reach the shared hash helper under many different names for the same two operations: folding in a string and folding in a boolean. A few classes also import it from different packages. This makes the code hard to read and keep consistent. Every class should use one helper, from one package, with one name for each operation.

In MemberRow.hashCode, name and phone, then memberNo and status, are folded in with HashUtils.mixHash, and editable goes through HashUtils.mixHashBoolean. Other data classes do the same two jobs under other names: mixString and mixBoolean, addStringHash and addBooleanHash, combine, addString and addBoolean, and hashBoolean. Some classes import HashUtils from support, outline or A rather than one package. Each call takes the running value already multiplied by 31, then 31, then the field. I am settling on combineString and combineBoolean everywhere, with util.HashUtils as the single import.

The arithmetic does not change. The nullable fields idLast4, kyc, createdAt and capture keep their inline null checks that add 0. The fields and their order stay as they are. MemberRow's own import probably needs a look in case it still points at an older package. A test should check that equal instances still hash equally. It should also pin known hash values, for example with null and non-null nullable fields, to show that the renamed helpers return the same results the old ones did.